Pages and resources loaded through our in-app web view go wrong in two ways. Intercepted responses hand the WebView the full Content-Type header as the MIME type and leave the charset empty. A page that starts loading before the previous one finishes can crash, because the progress overlay is still on screen. Both need fixing so navigation works reliably.

Right now MyWebViewClient passes the raw Content-Type value, for example "application/json; charset=utf-8", as the WebResourceResponse MIME type. For the encoding it reads the entity's Content-Encoding, which is about compression and not the charset. The WebView wants a bare MIME type and a charset name, so I'll take the part of the header before ";", trimmed, and get the charset from EntityUtils.getContentCharSet. In onPageStarted, every call builds a new RelativeLayout overlay and reparents the single shared progressBar into it. If an earlier overlay still holds the bar, adding it again throws, because a view can have only one parent.

I could create a fresh progress bar for each page. Reusing the existing teardown is simpler, though: calling onPageFinished at the start of onPageStarted removes any leftover overlay before the new one is built. That only works if onPageFinished does nothing harmful when no overlay is present, which I still need to check. The test should assert that the MIME type is "application/json" and the encoding is "utf-8". It should also start two pages back to back, check that the WebView's parent gains exactly one extra child, and check that finishing the second page restores the original child count.